Several public helpers in our base activity class use misleading or misspelled names for their parameters and locals. Examples: `messgae`, `adress`, `mIHanler`, a file path called `uri`, a package prefix called `appName`, a share intent called `facebook` that may target any app, an ad container called `admob` that holds a Facebook banner, and a probability called `tile`. Anyone reading or calling these methods has to guess what each value means. I want these names to say what the values are and to be spelled correctly, with no change in behaviour and no change to the public method names callers use.

This is a naming cleanup inside one class, and behaviour must not change. In Java, parameter and local names are not part of a method's signature. Call sites pass arguments by position, so renaming them leaves every caller compiling as before. I am leaving the public method names alone, even the odd ones such as `addFacebookBaner`, `sentVideoShare` and `showDialogRateRadom`. Renaming those would touch every caller in the project, and that belongs in a separate change.

Most of the names are misleading, not just misspelled. In `shareImageAndText`, the parameter `uri` is a filesystem path handed to `new File(...)`. A few lines later the real `Uri` sits in a local called `uri2`. Calling the parameter `path` matches `sentVideoShare`, which already uses `path` for the same thing. Its `messgae` becomes `message`. In `sentVideoShare`, `appName` is used in two ways: as a package prefix in `startsWith` against `activityInfo.packageName`, and, when nothing matches, as the id in the `market://details?id=` link. A display name would fail in both places, so `appPackage` states the real requirement. The three comments that mention the parameter get the new name too. The intent named `facebook` is a generic `ACTION_SEND` intent that gets pointed at whichever activity matches first, so `shareIntent` fits.

In both `addFacebookBaner` overloads, the `LinearLayout` found by `resID` is called `admob`, though it holds a Facebook `AdView`. It is really just the container, so I am naming it `adContainer`. In the first overload, the anonymous `AdListener`'s `onError` reads this local to set it `INVISIBLE`. The local stays `final`, so the capture works as before, and the rename has to reach every use, including those inside that listener. `handlerDoWork` gets the `mIHanler` typo fixed to `mIHandler`. `openLink`'s `adress` becomes `address`. `showDialogRateRadom`'s `tile` becomes `ratio`, because it is the upper bound passed to `ConfigLibs.getRandomIndex(1, ratio)`, and the comment above it should say "one in ratio".

The main risk with renames like this is a collision or shadowing. If a new name matches a field or another local already in scope, the code may still compile but refer to a different value. Before settling on the names I want to check the parts of these methods I am not editing: whether `shareImageAndText` declares anything else called `path` or `message`, and whether the class has fields named `adContainer`, `shareIntent`, `address` or `ratio` that a reader could confuse with the new locals. `adView` is a field and stays as it is. I also need to rename every occurrence, including the ones inside string concatenations and the anonymous class, so that no old name is left behind to fail the build.

No other file has to change. No caller uses the parameter names, and none of the identifiers involved is public. Any reflection or annotation processing that depends on parameter names would be unusual in an Android activity, but a quick search for the old names across the project is cheap and makes sure nothing outside the class refers to them.

For tests, the point is that observable behaviour stays the same. `sentVideoShare` should still send an `ACTION_SEND` intent carrying the same stream, subject and text extras to the first package whose name starts with the given prefix, and should still fall back to the market link built from that same string. `shareImageAndText` should still put the message into `EXTRA_TEXT`. `openLink` should still prefix `http://` to its argument. The rate dialog should still appear only when the random index equals one. Checks of these intents before and after the rename would pin that down.